The app's own progress dialog class in the dialogs package shares its name with the Android framework's ProgressDialog. That makes imports easy to mix up and the code confusing to read. Give it a distinct name, and have ExportThread and every other user refer to it consistently.

ExportThread keeps a final progressDlg field whose type is the project's dialogs.ProgressDialog, and it receives that instance through its constructor next to the VhfList, directory, file name and format. The class name matches android.app.ProgressDialog. Any file that touches both could import the wrong one, and a reader has to check the package to know which dialog is meant. I could fully qualify the type wherever both appear, but that adds noise everywhere. Renaming the project class to ProgressDlg removes the clash at its source.

For ExportThread this is only a type change. The import, the field type and the constructor parameter type change. The field name, the parameter order and the other constructor arguments stay as they are, so callers only need their argument type to match. The same rename has to reach the dialog class itself and every holder: LoadFileThread, ImportThread, SaveVhfThread, UpdateVhfThread, VhfListLoaderThread, FillListRunnable (including its static dismissSafely call), ElevImportMessageRunnable and TopoMapProgressListener. Any remaining references in activities still need a look. A full build is the main check. A quick export run should also confirm that the dialog still shows progress and is dismissed afterwards.